Linking to a RadEye can fail quietly or break in three situations. First, if the phone's Bluetooth stack refuses characteristic writes for the first few seconds, the link never recovers and threshold values such as the dose-rate threshold never arrive. Second, an SPRD whose AR1 reply ends in a line break leaves the level threshold unread. Third, a model number with a double space before the firmware version breaks the firmware check, so a supported device is not connected. All three should end with a working link and correct values, and each needs a regression test.

Today the model-number parser splits the string on single spaces and calls charAt(0) on every piece. With "RadEye PRD  E3.10 B1.02" the double space yields an empty piece, so charAt(0) throws and the firmware check never passes. Switching to startsWith("E") skips empty pieces. I also want the later Float.parseFloat replaced with NumberUtils.toFloat, so a model string with no readable version gives 0 and fails the firmware check normally instead of throwing. The test sets that model number on a PRD, connects, and asserts that BluetoothConnectionManager reports the device as connected.

For the SPRD AR1 reply, the fields come from splitting dataetTemp[1] on spaces. With radEye.lineEnding set to "\r\n", the last field carries the line break, and the Integer.parseInt on it throws. Trimming before the split fixes the ordinary case. I am also wrapping that branch in a NumberFormatException handler that queues AR1 again, matching what I'm doing for AR5, while the branch that currently catches and does nothing before AR3 will queue AR9. A garbled reply then gets another request instead of leaving values unset. One risk: a device that always sends an unparseable reply would be asked over and over. That probably needs a look in the queue logic, but it beats silently losing the value. The test sets sigmaInAr1 to false so the path that reads fields[4] as the level threshold runs, sets levelThreshold1 to 6, and asserts that SecondaryDetails reports 6.

The refused-write case is mostly a connection-manager concern. When writeCharacteristic reports ERROR_GATT_WRITE_REQUEST_BUSY, the queued command probably just gets dropped, so the AR-chain never starts. The recovery belongs there, probably by retrying the queued command instead of discarding it. I'll check how the queue advances on a failed write. The test connects through BluetoothConnectionManager directly so it can reach the last BluetoothGatt created for the device. It sets the shadow's write result to busy, idles 5000 ms, switches to SUCCESS, idles another 10000 ms, and then expects doseRateThreshold1 to be 800. That pins down eventual recovery, not any particular retry timing.

I am deliberately not asserting intermediate state in the busy window, such as whether isDeviceConnected is true yet. The retry schedule is an implementation detail, and only the final threshold value matters to users.

The parser also gains handling for a gamma alarm raised before the bar type is known: it is held in pendingAlarm and appended once barValue arrives. None of these three tests covers that, so if I want it pinned down it needs its own test. The new imports in this test class are BluetoothDevice, BluetoothGatt, BluetoothStatusCodes and ShadowBluetoothGatt, all for the refused-write test.